When the weekly questionnaire screen opens, the analytics call for the first page sends the whole list of eight guide event names, not just the one for the page being shown. Only the event for the starting page should be logged, so per-page show counts stay accurate.

Right now, setup builds the eventNames array, one "…_Show" name per pager page, and passes ArrayUtil.asList(eventNames) to AnalyticsUtils.logClick. That hands the whole list to a single logging call. Depending on how logClick treats a collection, it either reports all eight guide screens as shown at once or records one odd combined event. Either way, the initial show of the first page is wrong. The comment says onPageSelected looks names up by page position, so later pages already log a single name each. Only the initial log is off.

The fix is to log the single name at START_INDEX, the position the pager opens on, using ArrayUtil.elementAt. Hard-coding index 0 would break if the start page changes. I'm assuming elementAt returns the element at that index. It still needs a look whether it returns null or throws when out of bounds, and whether START_INDEX always falls inside the eight-entry array. A test should check that opening the screen logs exactly one event, the name at START_INDEX, and that paging still logs one name per page.